The game canvas names its fields after what they were first taken to be, not after what they hold. `flags2` is really the screen and level state. `spawnLimit` is the current map block. `viewHeight` and `viewWidth` are the view's Y and X offsets. `scoreTable` is the dialog text state. `effects` and `effectRoot` are the sprite and map-object list heads. This makes the code and its tests hard to read and easy to misread. The fields should be renamed to say what they are, and every test that reaches into them should follow, with no change in behaviour.

The canvas is a screen state machine. Index 0 of `flags2` picks the screen and index 8 is the current level, with 0 as the demo. The level-one test leans on this all over. It waits until `flags2[0]` reaches 3 to know it is at the menu. It treats 6 as play, 20 as the pause menu and 13 as the cleared screen, and it reads `flags2[6]` as the pause-menu cursor. Anyone reading those tests has to carry a private map from misleading names to meanings, and `spawnLimit == 2` reading as "the hero walked into block 2" is a good example of why that hurts.

The cause is plain misnaming. `spawnLimit` holds the index of the block in the middle of the map: it is 0 at the start, becomes 1 after scrolling up, and is 3 after the exit. `viewHeight` and `viewWidth` are scroll offsets, which is why the test asserts `176 - g.viewHeight` against how far an object moved. `scoreTable[0]` is 1 while a dialog is open, and `scoreTable[1]` is the page offset that key 5 advances. `actorCount2` counts live actors. `itemSprite` is the actor that `spawnBullet` just created. `isReady` tells `paintScrolledMap` to refill the back buffer. Finally, `effects` (sprites through linked) and `effectRoot` (projectiles through next) are a confusing pair, because only the first holds effects and the second holds map objects.

I'm going with straight renames: `gameState`, `currentBlock`, `viewX`/`viewY`, `textState`, `actorCount`, `newActor`, `rebuildBuffer`, `effectRoot` for the sprite list and `objectRoot` for the projectile list. Some constants get the same treatment, such as `statePlay` for 6, `statePauseMenu` for 20 and `levelSlot` for 8, and the key masks become `keyConfirm`, `keyBack` and `keyFire`. The class comment should describe the same lists with the new names.

I considered wrapping things in accessors, but the tests deliberately poke fields directly. `RulesTest` sets `viewX = viewY = 176` and clears `objectRoot.next`. An accessor layer would add surface without helping, so renaming the fields themselves keeps the tests as direct as they are now.

The risky rename is `effectRoot`, because it already exists with a different meaning. I have to move the old `effectRoot` to `objectRoot` first and only then rename `effects` to `effectRoot`. If I do it in the other order, or with a blind search-and-replace, the two lists collapse into one name. After the rename, `find` walks `objectRoot.next` and the shot helpers walk `effectRoot.linked`, and every other user across the project needs the same care. `viewHeight` is the other trap: only the scroll-offset uses should become `viewY`, and any real view height elsewhere probably needs checking. Each state constant should keep its value, since the tests still compare against bare numbers like 6, 13 and 20.

The tests are the safety net here, since nothing should change in behaviour. In the level-one test, the ending test and the rules test, every reference moves to the new names. The tests keep asserting the same values: the start position (25, 151), block transitions 1 to 3, the dialog paging with key 5, actor counts going to zero, and the back-buffer wall pixel after `rebuildBuffer`. If they still compile and pass, the renames were mechanical and the two lists were not swapped.